The view-binding code in PdfViewActivity finds its child views through `views.ClickDelegate`. That class is about click handling, so putting a view-lookup helper there is misleading. It also ties layout inflation to an unrelated class. The lookup should come from a utility meant for finding views, so the code says what it does. The bound buttons, web view and layout must stay exactly as they are now.

Right now the activity inflates a layout and resolves each child in a nested chain: three MaterialButtons, a WebView and a LinearLayout, each fetched through `ClickDelegate.findView(id, root)` and null-checked. Before each lookup except the LinearLayout one, `missingId` is set to the id being fetched, so a failed lookup can be reported with that id's resource name. The only problem is where the helper lives. A class named for click delegation shouldn't own generic view lookup. That coupling makes the activity depend on click code for a job that has nothing to do with clicks.

I'm moving to `util.ViewLookup.findView` with the same (id, root) argument order. Each call site then changes only in the class name. I'm keeping the nesting, the casts, the `missingId` bookkeeping and the ids unchanged and leaving structural rework out, so behavior should be identical. I still need to confirm that `ViewLookup.findView` exists with a matching signature and the same semantics, searching under `root` and returning null when nothing matches. The other files calling `ClickDelegate.findView` probably need the same swap. A test should inflate the layout, check that every field of the `AppRepository` binding is populated, and check that a missing child still produces the exception naming the right id.